The registration screen creates a fresh Volley request queue each time it checks a phone number. The queue is never stopped, even after the screen is closed. Repeated checks and leaving the screen pile up queues and worker threads tied to a dead activity. Each screen should reuse one queue and shut it down when the screen goes away.

Right now checkPhone in RegistrationActivity calls Volley.newRequestQueue(this) on every invocation and assigns it to mRequestQueue, overwriting the previous one. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on any of them. So every retry leaks a queue, and the activity context is held after the activity finishes. Responses can also arrive later and touch views such as regProg or warningPhone that belong to a destroyed activity.

The fix is to create the queue lazily, only when mRequestQueue is null, and to stop it in onDestroy with a null check, because the user may leave before any request was made. Calling stop does not drop responses that are still pending, which is not what I want after destruction. I am not switching to a single app-wide queue here. That would change the lifecycle semantics and leave callbacks still bound to the activity.

The same pattern exists in ResetPasswordActivity, ResetActivity and VerificationActivity. VerificationActivity extends ResetActivity, so ResetActivity's field has to lose private and the subclass can reuse the queue. ResetActivity's countdown timer should be cancelled on destroy as well.

A test should check two things. Repeated checkPhone calls should reuse one queue instance. Destroying the activity should stop that queue.